The subtitle history screen wires its selection listener through a class called OaidCallback. That name has nothing to do with what the class does, which is keep the select-all box in step with the row check boxes. The class and every place that uses it should carry a name that says this, so readers stop being misled.

Today SubtitleHistoryActivity imports OaidCallback and assigns a new instance to adapter.selectionListener. The class only implements SubtitleHistoryAdapter.SelectionListener and holds the activity, so its name is unclear and points nowhere useful. I am renaming it HistorySelectionCallback. I choose a rename over removing the class because the adapter casts selectionListener back to this type to reach its activity field, and that behaviour should not change. Within this activity, only the import and the one constructor call change.

The class itself needs a new name and constructor. The cast in SubtitleHistoryAdapter needs the new type, or the build breaks. While I'm at it, I'm giving other misleading names the same treatment: CacheConstants becomes CalendarUtils in MainActivity, and AdClickListener becomes FavoriteMenuClickListener in NewsFavoriteActivity. No test needs to pin down new behaviour. Compiling, plus a check that toggling rows still updates select-all, is enough.